The ad click handler mishandles some redirect chains. A Location header that is relative, such as "/apk", is stored as-is instead of being resolved against the current URL. A Location shorter than seven characters makes the market check throw. A server that keeps redirecting is followed without limit. Separately, a repeated banner call while stopped creates a fresh view holder. Redirects should resolve correctly and terminate.

The redirect loop opens `redirecturl`, reads `Location`, and treats a 301 or 302 as a redirect unless the header is empty or `headerField.substring(0, 7)` equals "market:". That substring throws whenever the header has fewer than seven characters, so `startsWith("market:")` is the direct replacement. The header is then passed unchanged to `result.b` and reassigned to `redirecturl`. A relative path like "/apk" therefore becomes an invalid URL on the next pass. Resolving it with `new URL(new URL(redirecturl), headerField)` before recording it handles relative and absolute forms in one place, better than prefixing the host by hand. Nothing stops an endless redirect cycle. I'll throw once `attempts` exceeds 20 so the existing catch path ends the loop. I should check that `attempts` actually increments per hop.

In the banner setup, `g_2` is replaced with a new `o` on every call, even when `j` (probably the stopped flag) is set. I'll only create it when `!this.j`. Then `g_2.a(adView)` runs unconditionally, so I need to confirm `g_2` is non-null whenever `j` is true.

Tests should cover a relative Location reaching the apk endpoint, a market redirect being left unfollowed, and rotation staying stopped after a null re-call.